The product chooser screen crashes when its lists are shown before the product data has arrived, because the item counts read from a product list that is still null. The screen should open cleanly, show empty lists until data loads, then fill in.

There are three RecyclerView adapters in this activity. Each `getItemCount` reads straight from `productList`. One reads `productList.size()`. Another reads the size of the entry at `selectedUploadTypeIndex`. The third goes one level deeper using `selectedRecordTimeIndex`. The adapters are probably attached before the product data is fetched, so RecyclerView asks for counts while `productList` is still null. That throws a NullPointerException. The fix is to return 0 from each count when `productList` is null, and otherwise keep the current expression unchanged.

I'm putting the guard in the counts rather than initialising the list to an empty structure. The nested lookups would still fail on index access into an empty list, and a null check keeps the meaning of "not loaded" clear. This does not cover the case where `productList` is non-null but the selected indices are out of range; that still needs a look. Once data arrives, the adapters probably need a notify call so they re-query; I'll check that. A test should open the activity with no data and confirm that all three lists report zero items without crashing.